The welcome page of the setup wizard refers to its layout, its terms-and-privacy string and the style of its Next button by bare numeric resource IDs, and it casts the result of findViewById for no reason. This is hard to read, and it breaks when resource IDs are regenerated. The page should refer to resources by name and read cleanly, with no change in behaviour.

Right now WelcomeFragment inflates layout 2130968658, formats string 2131755314 with the TOS and privacy URLs, and passes 2131492897 to setNextStyle. Those literals are generated R values baked into the source. Any change to resources can renumber them, so the page could silently inflate the wrong layout or pick the wrong colour. I am replacing them with R.layout.fragment_welcome, R.string.welcome_tos_and_privacy and R.color.accent. The accent value matches what the Wi‑Fi password page uses for its enabled Next button, which holds the same literal. I need to check that each named resource really resolves to the value it replaces, so that nothing shifts.

The cast on view.findViewById for the TextView can go, because the generic findViewById infers the type. I am making the same cleanup across the other view holders and fragments so the codebase stays consistent. No logic changes: the Spanned formatting and the LinkMovementMethod stay as they are. A test should confirm that the page inflates, that the text shows both links and that they can be tapped, and that the Next button keeps the accent style.